The hymn fragments name the typeface style inconsistently. The bold title span spells out the fully qualified android.graphics.Typeface.BOLD, while the nearby italic spans use the short Typeface form. Mixed spellings make these nearly identical files harder to read and compare. They should use one short form throughout, with unchanged rendering.

In YesuAkatiKunaVadzidziVakeFragment the title span over 0 to 35 uses new StyleSpan(android.graphics.Typeface.BOLD). Three lines below, the author span over 38 to 49 already uses plain Typeface.ITALIC. The short name must therefore already be imported and resolve to android.graphics.Typeface. Switching BOLD to the short form is purely cosmetic: same constant, same bytecode, same span ranges and flags. I am not adding an import or aliasing anything, because the file already relies on the short name. Leaving the long form would keep this file the odd one out.

The same mix appears across sibling hymn fragments, for example YesuAkatiKanaMunhuFragment and KulelizweLenjabuloFragment. In some of them both a BOLD call and a trailing ITALIC call are fully qualified, so I normalise every occurrence, not just the first. For each file I should confirm that Typeface is imported before shortening. No behavioural test is needed beyond confirming that the project still compiles and that titles still render bold.